In getDirectoryTableInstance, the local that holds the DirectoryTable being built is called "obj". That generic name says nothing about what it holds and makes the method harder to read. It should have a descriptive name, with the factory's behaviour left exactly as it is.

Right now getDirectoryTableInstance declares "DirectoryTable obj = null". It finds the ":/" separator, resolves a class name, and casts an instance from Class.forName(classname).newInstance() into obj. If obj is non-null it calls setContext(context), and at the end it returns obj. The catch blocks for reflection failures throw with the EXM_NODIRECTORY key and never touch the variable. Nothing is broken here. The name just hides what the variable means in a method that is mostly parsing and exception handling.

I'll rename it to "table" at all four places: the declaration, the cast assignment, the null-guarded setContext call, and the return. I'm keeping the explicit null initialisation, the null check and the uncaught ClassCastException as they are, so there's no behavioural change. The variable is local, so nothing else in the project has to change. Existing tests should still pass unchanged. Any test that is wanted should check that a valid service name still returns a table with its context set.